When the configured MAX ad unit IDs (id or id1) change between loads, the double interstitial adapter keeps reusing the cached primary and secondary ads for the old units. Unless ickw is positive, requests keep going to stale placements. Ads should be rebuilt whenever either unit ID differs from what is cached.

In MA2MaxAdapterInterstitialDouble the static primaryAd and secondaryAd are built only when primaryAd is null. After that they are torn down and rebuilt only when adapterInfo.ickw is non-null and above zero. So if the server hands back a new id or id1, the old MaxInterstitialAd objects stay alive and keep loading the old units. The fix is to widen the existing else-if so that it also fires when adapterInfo.id does not match primaryAd.getAdUnitId() or adapterInfo.id1 does not match secondaryAd.getAdUnitId(). That reuses the teardown path that already clears listeners, rather than adding a separate branch.

The same gap probably sits in the other MAX adapters: the interstitial, rewarded, ping-pong and banner ones. Those need the same check. The banners have to track the last unit ID themselves. The comparison assumes id and id1 are non-null at this point, which probably needs a look. Tests should cover three things: an id change triggers recreation, an id1 change alone does too, and unchanged IDs with no positive ickw reuse the instances.